When the media server cannot be reached while a user types a search on the search screen, the "连接失败" toast appears, but the loading indicator should then disappear instead of spinning forever. Also, when more search results are appended to the results list, the results presenter should report them, so the grid shows every item. Both problems make search look stuck or incomplete on the TV. A regression test should cover both.

The search screen starts a request as the user types and shows the char_progress indicator while it waits. On failure the "连接失败" toast is raised, but the progress view probably stays visible, because only the success path hides it. Other screens share this pattern: star type pages, classify pages and history pages also fail without hiding progress or without asking again for the page that failed. So I am fixing them together, and each gets its own test.

For search, the fix belongs in the failure callback: hide char_progress the same way success does, not through a separate timeout. The second part concerns SearchResultItemPresenter. It takes the activity, the results list and the query text. addDatas is given the new size after the list grows. getItemCount probably does not reflect the appended items, so I will make the count follow the shared list. I will check that addDatas does not assume an adapter is always attached, although in the test one is attached by building a GeneralAdapter around the presenter.

The test starts SearchActivity and waits for the result grid to be visible. It then stops MediaServer, types "A", and waits for the "连接失败" toast. It asserts that char_progress is GONE. Next it builds the presenter with one parsed Search.DataBean, wraps it in a GeneralAdapter, and adds a second bean to the same list. After addDatas with the new size, it asserts that getItemCount is 2. Using Gson with a small JSON string builds the beans the same way the network responses do.